The Recognizer class has some small clarity problems. Several option-scanning loops assign locals that are never read: an `option0` copied from `options[i]` in two places, and a centre point `pt1` computed after an option is built. One line casts an element of `itemsAll` to `Item` even though the list already yields `Item`. In `recognizeOption2`, the parameter `nowRect` is a Mat rather than a rectangle, and the working image is called `hsv` even though it is converted to grayscale. Readers are misled, and compilers and IDEs flag the clutter. Behaviour should not change at all.

In the two option-scanning loops, each pass builds `rect1` from a centre and a size and scans it with `ImgProcess.scanColorZone`. It then stores a new `Option` in `treeOptions[i]`. Just before that, it copies `options[i]` into a local `option0`, and nothing later reads it. In the third loop, after `options[i]` is assigned, a `pt1` centre point is computed and then dropped at the end of the iteration. The `Option` constructor already receives its own centre point, so `pt1` adds nothing. All three locals are dead.

Could removing them change behaviour? Reading `options[i]` is only an array access. It could throw if `options` were null or no longer than `i`, so I should check that `options` is always allocated at least as long as the loop bound before these lines run. Where `options[i]` is assigned just above, that is clearly true. In the two `treeOptions` loops I need to look at where `options` comes from. If it were ever null there, the old line would have thrown, and removing it would hide that. I expect it is a populated array, in which case deleting the reads is behaviour-neutral. `pt1` is a plain `new Point(...)` with integer arithmetic on `rect1`, with no side effects.

The `groupCount` line casts `itemsAll.get(...)` to `Item`. The loop right below it uses `Item itemC = itemsAll.get(index)` with no cast, so `itemsAll` is already typed to yield `Item`, and the cast is redundant. Dropping it leaves the same `.row` read. The comment says the last listed item is expected to be in the last row. I will not change that logic, even though it assumes the list is ordered and non-empty.

In `recognizeOption2`, the input Mat is named `nowRect`, which suggests an OpenCV `Rect` sitting beside the real `Rect bounding`. The clone is named `hsv`, but the code converts it with `COLOR_BGR2GRAY` when it has more than one channel, then blurs, erodes, dilates and thresholds it. Nothing in the method is in HSV. I will rename the parameter `areaMat` and the working copy `gray`. The parameter rename is internal, since Java callers pass arguments by position. I must update every use: the clone, the channel check, the conversion, the blur, the erode and dilate pair, both threshold loops, the height and width clamping, and the final `cropBitmap` call. Any miss fails to compile, so the compiler catches omissions. The cropped image is still taken from the original input and not the processed gray copy, and that must stay true after renaming.

I am keeping the misspelled `optioWidth` and `optioHeight` parameters for now. They belong with the identically named arguments passed on to `recognizeOption`, and renaming them is a wider change than I want here. The `System.out.println` calls, including the log line printed when the option frame is found, also stay as they are.

For verification, recognition output must be identical before and after. A regression check should run `recognizeOption2` on a sample answer-sheet crop, both three-channel and single-channel. It should compare the returned index list, and ideally check that the bounding-box clamping near the image edge still crops the same region. Running the `treeOptions` paths on a known image and comparing option areas and chosen answers confirms that removing the dead locals changed nothing.